The Robolectric test suite can't yet drive the logged-in parts of the app: the home hub and the screens reached from its menu, such as fund transfer and revert, DTH booking and plan lookups. Each test would have to fake a login, pick items from list dialogs and check balances on the stub server by hand. Shared test helpers are wanted so these flows get covered without repeated boilerplate.

AppTestSupport already gives tests settle(), text(), describe(), fail-based lookups and lastSms() for reading the stub server's SMS log. It has nothing for starting a session, though. The upcoming tests for the payment fragment, DTH booking and plan lookups all begin at MainActivity as a logged-in user, so I want one helper that writes the same default SharedPreferences keys LoginActivity leaves behind: userid, password, ut_type, un_name, and ub_balance set to "0". It then builds MainActivity with setup() and settles it. Writing the prefs directly is much cheaper than driving the login screen in every test, and it matches what the app really reads. I use commit() rather than apply() so the values are in place before the activity starts.

The child-picker dialogs are ListViews whose rows may carry their own click listener or may rely on the list's item listener. So the row helper gets each view from the adapter, matches it on its described text, and then uses performClick() or performItemClick() as appropriate. If no row matches, it fails and prints the whole list, which makes a missing row easy to diagnose. For transfer and revert, the tests have to check real balance movement, so I ask the stub server for "Bal <pin>". I remove the "Your Balance is Rs" prefix and parse a double, which lets the tests compare parent and child balances before and after within a tolerance.